On the immunisation schedule screen, when the reminder request comes back with an error status, the loading spinner keeps spinning forever and the user gets no message. The list just stays as it was. Separately, if the user leaves the page before the answer arrives, the callback can crash the app. Error responses should stop the spinner and tell the user the status code and message, and late answers after leaving should be ignored.

Right now onResponse in Imunisasi1Fragment hides progressBar7 only inside the isSuccessful branch. Any non-2xx response falls through silently, so the spinner stays visible and nothing explains why. onFailure does hide the bar, but both callbacks touch binding and requireContext() with no check that the fragment still has a view. If the call finishes after the view is destroyed, binding access or requireContext() can throw.

I'll guard both callbacks with an early return when view is null. That matches the check Imunisasi2Fragment already does in its onResponse, and I'm applying the same fix to the sibling fragments. After the guard, onResponse hides the progress bar unconditionally, before it branches. An else branch shows a Toast with response.code() and response.message(). The success path stays as it is: filter to status 0, then create the adapter or update it. The extra hide inside the success branch becomes redundant but does no harm. A test should check three things. An error status hides the bar, shows the code and message, and keeps the adapter data. A success still shows only status-0 reminders. A callback arriving after the view is destroyed does nothing.